The editor actions in the preferences store, along with many other callbacks, implement a single-method interface named only `a`, with a method also named `a`. Nobody can tell what these classes do when reading them. The interface and its method should have descriptive names, so each implementation and call site reads clearly.

PutLongAction holds a key and a long. In its method `a` it reads both fields and calls putLong on the SharedPreferences.Editor it receives. SharedPreferencesStore.commitEdit takes one of these actions, calls `a` on a fresh editor, then commits. The interface from com.app.common.stream is just `a`, and a sibling `a_2` is used by the task notifiers, PauseAction and FileDeleter. Both are plainly "take a value, return nothing", which is the shape of a consumer. I'm giving them one name, Consumer, with method accept, in place of local aliases or wrapper types.

The rename has to reach every implementation together with every caller. That means the other Put*Action classes, commitEdit, the notifiers in the task package, PauseAction, FileDeleter, and any remaining users I still need to search for. Behaviour must stay identical: the same key and value go to the editor, and commit still follows. A test should build a PutLongAction, pass a mock editor to accept, and check that putLong gets the exact key and value.